Several methods on the SDK manager interface, and matching callbacks in its implementation, use throwaway parameter names like `s` and `i`. Callers can't tell that a string is a JSON payload or that an int is a number of days. Give these parameters names that say what they carry.

Today ISdkManager declares createRoleLog, enterSceneLog and roleLvUpgradeLog with a `String s`. Nearby payNew already calls the same kind of payload `jsonStr`. sendText takes `String s`, and sendLog takes `int i`, where the value probably means a number of days of logs. In YyqsSdkManager, trackEvent parses its `s` as JSON. The three role-log methods pass `s` straight to roleInfoLog. The YLink ICallback anonymous classes use `onResult(String s)` and `onError(int i, String s)`, so it is not obvious that onError forwards the message and not the code.

I'll rename the parameters in the interface and in YyqsSdkManager: `jsonStr` for JSON payloads, `text` for sendText, `days` for sendLog, and `result`, `code`, `msg` in the callbacks. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Each renamed parameter's uses inside the method body have to change with it. Behaviour stays identical, so a compile plus the existing call paths is enough to check. Other implementers of ISdkManager probably need the same renames for consistency, and they still need a look.